When the selection handle position is computed in ShelfActionTask, the line lookup uses the raw index instead of the index after the selection manager adjusts it. This makes the handle land on the wrong line or offset whenever the adjustment changes the index. The lookup should use the adjusted index.

In this branch, once `currentState` and its `layoutText` are non-null, the code calls `selectionManager.b.adjustStart(index)` and throws away what it returns. It then clamps the original `index` to the range 0 to `layoutText.e.length()` inclusive and uses that clamped value to find the line. The comment does not say the index being clamped is meant to be the mapped one. So wherever `adjustStart` returns a different offset, such as a transformed or offset text position, the line lookup reads from the wrong spot. The fix is to store the return value in `mapped` and clamp `mapped`. Clamping stays in place because the mapped value can still fall outside the text bounds.

I'm assuming `adjustStart` has no side effects beyond returning a value. That still needs a look, because if it mutates state, calling it once and reusing the result is the right approach anyway. The `x` computation uses `layoutProxy.d(start)` and does not depend on the index, so I leave it alone. A test should use an adjustment that shifts offsets and check that the line is resolved from the mapped index. It should also cover mapped values below 0 and above the length, to confirm they clamp to the ends.